The flag `MainCanvas.retryAllowed` is misnamed. It is set when a won level's attempt counts toward unlocking another difficulty, not when a retry is permitted. The menu's level-4 game-over check and its comment read wrongly because of this. Rename the flag for what it means, with no change in behaviour.

In `MainCanvas.endLevel` the flag starts out false. It becomes true only when exitCode is at most 1, hard mode is off, and the level's attempt count is at most `difficulty` and below 3. In that case the count goes up by one. So the flag marks "this result was counted and unlocked one more difficulty." It has nothing to do with retries. In the menu's result handling the same flag decides whether winning level 4 pushes the game-over `StageInfo` screen instead of returning to the level list. The comment there says "first play with retryAllowed," which misdescribes the condition.

I'll rename the field to `difficultyUnlocked` in its declaration, its reset, its assignment and this menu check, and rewrite both comments. The logic stays identical: same conditions, same screen. Any other readers of the field probably need the same rename, and the compiler will point them out. A test should show that a counted level-4 win still reaches the game-over screen and an uncounted one still goes to the level list.